When the weather forecast screen receives a truncated or malformed XML feed, parsing throws instead of failing gracefully. The screen should treat an unparseable feed like any other failed fetch and go through the existing failure handling. It should not crash or hang the background task.

Right now the background task builds a GsonXml with same-name lists enabled. It parses the whole feed into Cuaca in one call and returns the result. A null result already sends onPostExecute into its failure branch. But when the document itself is broken, fromXml throws. For example, the feed may be cut off halfway. The exception escapes doInBackground instead of producing null, so the user never reaches the normal failure path. I'll catch the parse exception around the fromXml call and return null, so both cases share one route.

I'm catching JsonParseException rather than a broad Exception. That way, unrelated bugs still surface. I should still check which exception gsonxml actually raises for XML errors. It probably wraps them in a JsonParseException subtype. A test should serve half of the feed and assert that the activity ends up finishing, just like the existing failure cases.